The object FeedbackService keeps the result of the OSS log upload in a local variable named `r`, in three places: the upload itself, the server-triggered log pull, and the user feedback submission. The one-letter name makes these paths harder to read. A reader has to trace back to learn that `r` is the upload result whose object key gets reported. I want the variable given a descriptive name everywhere it appears. Behaviour must stay exactly the same: same calls, same logging, same null handling, same values sent to the server.

Today the function that builds the dispatcher and mimo dispatcher file lists calls `ossUploader.upload(...)`, stores the value in `r`, logs it as "upload feedback: $r" and returns it. The two callers, `serverPullLog` and the feedback path, each declare their own `r` from `feedback(...)`. They bail out with `?: return@launch` when it is null. They then call `r.getObjectKey()` for the API call, and `serverPullLog` also uses it in its log line. In `serverPullLog` that is `PullLogHttpConfig.api.uploadLog(logId, r.getObjectKey() ?: "", deviceInfo)`. In the feedback path it is `ApiClient.getCoroutinesService().feedback(...)`. The name tells the reader nothing about what the value holds.

This is a pure rename, so the only question is what to call it. Every one of these values is the outcome of uploading logs, and the object key inside it is what the server gets. So `uploadResult` fits all three sites. Using the same name in the producer and both consumers makes the data flow easy to follow. I considered naming the callers' variable after the key, for example pulling the key into its own val. That would add a statement and change the shape of the code. I keep it to a rename instead.

Edge cases are about not changing meaning. The `?: return@launch` elvis stays attached to the renamed declaration. The `?: ""` fallback for a null object key in `serverPullLog` stays as it is. The feedback call still passes the possibly-null key unchanged. The log message text keeps its literal prefix and only the interpolated variable changes, so the log output is identical. Each `r` is local to its own function or launch block. Renaming them to the same identifier causes no shadowing, and it is worth confirming that no `uploadResult` already exists in those scopes.

Nothing outside these bodies refers to these locals, so no other code in this file needs to change for the rename. Tests would not change behaviour. At most, any existing test of `serverPullLog` or feedback submission should still pass. It should confirm that `uploadLog` receives the object key, or an empty string when the key is null. It should also confirm that neither API is called when `feedback` returns null.